The activities, fragments and list adapters cast the result of every findViewById call to the target view type, for example (TextView) findViewById(R.id.tv_jam). The framework's findViewById is generic now, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and clutter the row-holder setup in the adapters. The project should drop these casts throughout so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

Each lookup in the trip detail activity does an explicit cast: tripCostMsg, detailImage, and the six breakdown TextViews looked up in the R.id.tv_score branch of onClick. The list adapters, the dashboard fragment and the rewards activity do the same. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast is dead weight and the IDE flags it. I'm removing the cast and leaving the declared type on the left-hand side, which keeps the code just as explicit about what each view is.

I'm not switching to view binding or a holder generator, even though the repeated holder setup in the adapters suggests it. That would mean touching layouts and build config for what is meant to be a pure cleanup. Behaviour stays identical. If an id ever resolved to the wrong view class, the old code threw ClassCastException at the cast. With inference, the implicit checkcast at the assignment still throws there. The null checks the code already has, such as on detailImage and resultLayout, keep working, because a missing id still returns null.

Where the result goes straight into an untyped context, the inference would fail or pick View. So every call site must assign directly to a typed variable or field, which all the touched ones do. I still need a look at whether the compile SDK and support libraries in use are new enough to have the generic signature. No new test is needed. A clean compile plus existing UI smoke tests of these screens are enough.